The pending-shipment order adapter and its sibling adapters implement an interface referenced through an unclear short name, `d_2`, from an odd package path. They should implement the library's load-more module under its real name. Then paging in the order lists stays clear to maintainers and keeps building against the adapter library.

WaitingfordeliveryAdapter extends BaseQuickAdapter and implements `d_2`, imported from `com.chad.library.adapter.base.i`. That name says nothing about what the adapter gets. Adapters in this library opt into load-more paging by implementing `LoadMoreModule` from `com.chad.library.adapter.base.module`, so that is what `d_2` should be. The file already imports `OnItemChildClickListener` from the proper `listener` package. So only the load-more import and the `implements` clause need to change. The marker interface carries no methods to implement, so the class body, its fields and its child adapter stay as they are.

I'll make the same swap in every adapter that uses `d_2`: Retreatd, Cancelled, Completed, TobePayed, OrderStatusList, CompanyQuery and WaitingfordeliveryChildAdapter. Cancelled and Completed also import the listener from an odd `h` package. OrderStatusListAdapter logs through `f.a.a_2.a`, which should become Timber's `d`. Afterwards, a grep for `adapter.base.i.` should come up empty. The useful check is that the project compiles and that scrolling to the end of a pending-shipment list still fires load-more.